Menu entries that the Android menubar creates all have the default item id, so a given item cannot be told apart from its siblings by id, looked up with findItem, or removed with removeItem. Every created submenu and item should get its own distinct id so it can be found and removed later.

Right now the menubar builds its tree by calling rootMenu.addSubMenu(menu) for a missing top-level menu and ((Menu)parent).add(menuItemName) for the leaf item. Both single-argument forms leave the item id unset, so probably every entry shares the same default id. Lookups today walk the parent menu and compare titles, which works but gives nothing to use with id-based Menu calls like removeItem or findItem. Two entries with the same title also can't be told apart.

I'll keep a counter field, nextItemId, starting at 1, and use the four-argument overloads with Menu.NONE for group and order, taking nextItemId++ as the id. Starting at 1 keeps the ids clear of Menu.NONE. Submenus need an id as well as leaves, because their item is what gets removed when a whole menu goes. The counter only increases and is never reused, which is fine for the number of items a menubar holds. A test should add several items, including two under one submenu, and check that their getItemId values are distinct and nonzero and that removeItem with one id leaves the rest in place.